Several screens compare socket error codes, request codes, intent keys and preference names against bare literals such as 4097 or "timezone". When the underlying value changes, these checks silently drift apart. The timeout check in the WAN-checking presenter should refer to the shared named timeout code, so its meaning is obvious and stays in sync.

In CheckingWanPresenter's onFailure callback, the code resets mCurrStatus to STATUS_DEFAULT. It shows the connect-timeout toast only when responseCode equals the literal 4097, then calls retryGetConnType. A Chinese comment beside the check notes that 4097 means request timeout. The same value appears elsewhere as 0x1001, for example in DhcpNewActivity. A reader who doesn't know they are equal can't tell the two checks match.

I'm switching the comparison to SocketManagerLocal.ERR_TIMEOUT. That class is the socket layer that produces these codes, so naming the value there keeps one source of truth. It's better than a local constant in the presenter. I need to import SocketManagerLocal and confirm that ERR_TIMEOUT really is 4097. Otherwise the toast condition changes without anyone noticing.

The behaviour has to stay the same. The status reset and retryGetConnType still run for every failure code, and only the timeout code gets the toast. A test should feed ERR_TIMEOUT and a different code into onFailure. It should check that the toast appears only for the timeout code and that the retry happens in both cases.